Several places post EventBus events through short, unclear calls such as `org.greenrobot.eventbus.c.a().c(...)` or `EventBus.getDefault().c(...)`. These should use the library's public `EventBus.getDefault().post(...)` API throughout, so the code reads clearly, builds against the real library, and delivers events the same way everywhere.

In this holder, two spots post events through `org.greenrobot.eventbus.c.a().c(...)`. One is the button click handler, which posts a `QuranPlaybackEvent` after every branch and then calls `hideButtons()`. The other is the playback branch, which posts `PlaybackStoppedEvent` when the item is not a verse. The names `c`, `a()` and `c()` are unclear. They only work if some class by that name exists on the classpath, so they tie the code to something that is not the documented EventBus API. Other classes in the project use the same pattern, mixing `EventBus.a()`, `getDefault().c(...)` and the fully qualified `c.a()`.

I am changing each call to `EventBus.getDefault().post(...)` with the same event object, so ordering and payload stay as they are. I am keeping the fully qualified form here to avoid touching imports. The sibling files get the same change. One of them also has its `Intrinsics` import corrected. A test should check that a button click still posts exactly one `QuranPlaybackEvent` and closes the panel. It should also check that a non-verse item posts `PlaybackStoppedEvent`.